When generating the "Predefined Views" section of the PDF report, the temporary JPEG of the system view is left on disk whenever rendering or adding the image fails partway. Repeated report generation can then pile up stray temp files. The temporary image should always be cleaned up, whether the page is produced successfully or an error occurs.

In generatePdfSystemView I get a temp path from MXFilesUtils.getTempFile(".jpg"), wrap it in a File and call saveOverviewImageSystemView to write the snapshot. Then I scale and position it and add it to the document. The only delete call sits at the very end of that happy path. If saving, loading the image, or document.add throws, control jumps to one of the catch blocks, which only log. The file is never removed.

I'll declare imgFile before the try, initialized to null, and assign it instead of declaring it inside the if. The deletion then moves into a finally block with a null check. That check covers the cases where the exception happens before the temp path exists, or where tmpImgFile is null. Wrapping just the save step in its own try would miss failures in the image loading and document.add steps. The catch blocks keep logging as before, and chapterNb is returned unchanged. A test should make the image step throw and assert that no temp JPEG is left behind. It should also check that a normal run still deletes the file.